In the refinery screen, the status text for the furnace and the other affected mode sits at a fixed spot in the left info column, at y 84 and y 94. There it can crowd or overlap nearby readouts. I want the status shown right-aligned on the inventory label row, so it reads clearly and stays out of the way of the other lines.

Right now the FURNACE case draws the buffer line at y 72 and then puts the status at x 8, y 84. The other case draws gold and cost figures at y 82 and puts the status at x 8, y 94. Both positions are hard-coded into the left column under the data lines. The status text changes length as the state changes, so at those fixed spots it probably crowds the inventory label area or the lines above it. The inventory label row has free space on its right, since the "Inventory" label itself sits on the left. So I place the status at imageWidth - 8 - font.width(status) on inventoryLabelY. That mirrors the 8px left margin and right-aligns the text whatever its length. It also follows inventoryLabelY if that ever moves, which I prefer to guessing another fixed y.

One edge case is a very long translated status running into the inventory label. That still needs a look across the translations. I should also check that other modes, such as CELL, don't already draw something on that row. A visual check should confirm the status sits flush right and doesn't collide.